The document metadata mapper no longer builds against the updated DocMetaResponse.FieldMeta model, whose required and excluded flags are now read through get-style accessors. The mapper should compile again and keep passing both flags into DocMetaModel.FieldMeta unchanged.

The converter walks the response's metaFields and builds one DocMetaModel.FieldMeta per entry. It passes id, name, description, type, rule, the required and excluded flags, and the nested fields. It reads the two flags through isRequired() and isExcluded(), but the response's FieldMeta now probably exposes them as getRequired() and getExcluded(). Other mappers in the same sweep are being moved to renamed accessors too, such as getUnread and getIsFullRepayment. The fix is to call the new accessors in the same argument positions, so the order of the eight arguments stays the same and nothing else in the loop changes.

I still need to check the return type of getRequired and getExcluded. If they are boxed Booleans and the model takes primitives, a null would throw during unboxing. A test should check that each flag maps to the matching model field and is not swapped, and that list order is preserved.